When the HT player fails to write a screenshot file, JS gets no callback, so the game waits forever for a result that never arrives. Tearing down the player manager also leaves its cache server running. Failures should reach JS, and release should stop the server.

In HTPlayerManage the screenshot-saving path catches the exception, prints the stack trace, and closes the stream in finally. Nothing tells JS that the attempt failed, so HT.CrossCallNative.screenshotTakenNew never fires on the failure path. I'll make the catch block post screenshotTakenNew with savePath and 'false' through Cocos2dxHelper.runOnGLThread, which is how the Ali manager reports the same failure. That keeps the JS contract the same for both players. A test should force the write to fail and check that the 'false' callback arrives exactly once and on the GL thread. It should also check that success still reports as it does now.

The release path removes playerView from rootView inside a try, but the cacheServer this manager built stays up. I'll call cacheServer.shutdown() right after the view removal, inside the same try, so any exception is caught as before. I still need to confirm that cacheServer is never null at that point and that no other manager shares it. A test should check that the server is stopped after release.